The DSLR camera panel's lock state is out of step with the capture/save flow. The panel can stay locked, or unlock too early, while the live loading button says otherwise. It should lock when saving begins and unlock when the save completes, matching the loading indicator.

Right now `DslrOverlayStateEmitter` sets `dslrCameraPanelView.isLocked = true` and adjusts the binding when it sees `AlbumThumbEvent.LoadingStarted`. It sets `isLocked = false` and restores the panel on `LoadingFinished`. The loading button is driven by different events. Per its comment, `StartedLifecycleCollector` has `AlbumEventF` start the button and set `isInitialized`. I am switching its stop branch to `SaveCompleted`, which hides and stops `vLiveLoadingBtn` and clears `isInitialized`. With two separate event pairs, the panel lock and the loading indicator can drift apart. That probably happens because the `LoadingStarted`/`LoadingFinished` pair is not emitted at the same points as the save flow.

Rather than making the save flow also emit the loading pair, I'll key the emitter's lock branch on `AlbumEventF` and its unlock branch on `SaveCompleted`. Then both consumers follow one source of truth. The beauty-panel animator branch stays as it is. I still need to check whether anything relied on the emitter reacting to `LoadingStarted`/`LoadingFinished`, because after this change it ignores them. A test should pin three things: `AlbumEventF` leaves `isLocked` true, `SaveCompleted` returns it to false, and the old loading events no longer change the lock.